When a route fetch times out, fetchUrl can return a response that belongs to a different URL. All fetches of a task write into one shared field, so a late reply ends up with the wrong request. Each URL's result should come only from its own fetch. An interrupted wait should not be swallowed either.

Right now RouteFetchRunnable keeps a reference to its DirectionsTask and writes the body into task.result. DirectionsTask.result is one plain field shared by every URL the task handles. fetchUrl submits the runnable to a one-thread executor, calls shutdown, waits up to 10 seconds in awaitTermination, and then reads task.result. If that wait times out, it returns whatever the field holds: null, or an earlier URL's body. A fetch that finishes late can also overwrite the field while the next URL is being read. The field is not volatile, so visibility across threads is not guaranteed either.

I'll move the result into the runnable itself as a volatile field and drop the task reference. fetchUrl then reads fetch.result from the instance it submitted, and a late write only touches that one object. I could instead reset the shared field before each fetch, but a late writer could still clobber it, so per-instance storage is cleaner. RouteDownloadRunnable and RouteFetchTask have the same shared-field pattern and get the same fix. On InterruptedException, both tasks should restore the interrupt flag and return null instead of printing the trace. A test should make one fetch stall past the timeout and check that the next URL gets its own body or null, never the stale one.